The view lookups in ExampleAdapter's view holder, like those in the app's activities and other adapters, still cast every findViewById result by hand. Since the framework's lookup is generic, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In the VH constructor, every field except m_itemView is assigned from itemView.findViewById with an explicit cast: to ImageView, TextView or plain View. The project compiles against an API level where findViewById is generic (probably 26 or later, worth confirming in the build config). So the compiler already infers the target type from each field's declaration, and the casts do nothing except draw redundant-cast warnings. I drop them here and at the same kind of call sites in the activities and other adapters, so the codebase stays consistent.

Behaviour should not change. An unchecked cast still happens inside the generic call, so a layout whose id maps to the wrong widget type still fails with ClassCastException at assignment. The m_imageGuide assignment appears twice. It is harmless, but I note it. I keep both lines, because removing one goes beyond this cleanup. Nothing new needs testing beyond the build compiling without casts. A quick smoke test that the example list still binds image, sentence, translation and the play icon confirms the inferred types line up with the layout.